Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a recursive search for a view whose text starts with a given prefix, a wait past the double-tap guard, a "tap after the guard" routine, a lookup of the latest dialog's view, and the two-step start of Main followed by idling the main looper. The copies have drifted in name and in how long they wait. The geofence transition test is one of them. It should use the project's shared test support instead of its own copies, with the same behaviour in its tests.

In the geofence transition test, setup builds Main with Robolectric.buildActivity(Main.class).setup().get() and then idles the main looper. The class also defines two private helpers. The first is idle(), which idles the main looper for two seconds to get past the click listeners' double-tap guard. The second is find(View, String), which walks the view tree depth-first and returns the first TextView whose text starts with the prefix. The alarm tests and the widget refresher test have near-identical copies. The alarm tests call theirs findText, and they also have latestDialogView and a tap that idles for one second, clicks, then idles. The widget test has another prefix search named find. AlarmStorageTest additionally has a find(View, Class) that returns the first view of a given type.

The problem is duplication, not a bug in any single test. The same traversal is written several times under two names. The wait before a click is two seconds in one class and one second in others, with no single place that decides how long the guard needs. The tests already share AppTestSupport for resetTapGuard and findAll, so that class is the natural home for the rest.

I'll move the helpers into AppTestSupport under one set of names. findText is the prefix search, and the name frees find for the type-based lookup. idle waits past the guard, click taps after the guard, and latestDialogView returns the latest dialog's view. startApp builds and sets up Main and idles the looper. In this class, setup then calls startApp(). The editor and coordinate-dialog lookups switch from find to findText. The private idle and find go away, along with the imports of ViewGroup, TextView and TimeUnit that only they needed. I prefer static imports over a base class. The tests already use static imports from AppTestSupport, and that leaves each test's own runner and lifecycle alone.

Timing is what needs care. The local idle waited two seconds, and the alarm tests' tap waited one second before clicking. I still need to check that the shared idle and click wait at least as long as the guard needs for every caller. The cleanest way is to make them agree with what resetTapGuard and the guard itself use, so none of these tests starts dropping a tap as a duplicate. The shared prefix search must keep the exact semantics every copy had. That means startsWith on the TextView's text, depth-first order, the first match returned, and null when nothing matches. Otherwise lookups such as "[" or the first ten characters of the auto-punch label could land on a different view.

Other classes change in step. LegacyAlarmsTest and AlarmStorageTest drop their findText, latestDialogView and tap, and call click in place of tap. AlarmStorageTest also takes the type-based find from the shared class. WidgetRefresherTest drops its local find in favour of findText. Each also drops the Robolectric or TimeUnit imports it no longer uses. Any other test with its own copies should get the same treatment. ShadowLooper and Robolectric imports stay wherever they are still used, such as for moving the location or firing alarms.

No new test is needed, since this only restructures existing tests. The existing tests are the check. The geofence scenarios should still pass unchanged: the editor turned on through the active checkbox, the location chosen from the popup, the coordinates edited to "47.5, 9.75", and the geofence reported enabled afterwards. The alarm and widget tests should pass the same way. That shows the shared helpers behave like the copies they replace.